The comments in FunctionActivity and in SettingsLaunchTest describe the firmware threshold as 6.6. The version check they explain is isVersion0_6OrLater, so the real threshold is 0.6. Anyone reading the comments gets the wrong firmware cutoff and could make wrong changes to option handling.

In updateVisibility, the condition is deviceInfo != null && !deviceInfo.isVersion0_6OrLater(), or-ed with !BluetoothHelper.isHidMode(context). The method name makes the cutoff 0.6, but the comment above it says "below 6.6". The Javadoc on the method that builds the mode type and key codes also says firmware "before 6.6" gets type 3 or type 1 with all keys zero. The test comment in SettingsLaunchTest repeats "6.6 or later". The number looks like a typo that has been copied from one comment to the next.

The fix is text only: change 6.6 to 0.6 in the Javadoc, in the updateVisibility comment, and in the test comment. No logic moves, so option numbers, types and key codes stay the same. The test assertions stay as they are. I should still search for any other "6.6" mentions before I finish, so the wording is consistent everywhere.